When a response body is not JSON or has no integer "code", the request observer only prints a stack trace. No callback runs, so the screen gets no error and the loading dialog waits for completion. A failure body without "msg" also throws before onFail is reached. Every such response should reach an error or fail callback so screens can react. The OkHttp callback base class needs the same fix.

Today BaseObserver.onNext parses the body, calls OnSuccess for code 1, and otherwise reads "msg" with getString before calling onFail. Because getString throws when the key is missing, a failure body without "msg" never gets to onFail. The JSONException, IOException and generic Exception catches only print the trace. That means unreadable bodies, bodies without "code", and exceptions thrown by OnSuccess or onFail are all swallowed. I will read "msg" with optString so it is optional: onFail always runs, and the toast is still skipped when the message is empty. Each catch will then pass the exception to onError. I route to onError rather than to onFail with a made-up code because these cases are not server-reported failures. onError is probably already where dialog dismissal and error mapping happen. I still need to check what it does when it is invoked from inside onNext, and whether a later onComplete causes trouble.

MyBaseCallback gets the matching treatment. Its catches and onFailure route through ExceptionHandle.handleException into onError. I will update the javadoc on both classes. Tests should pin three things: a failure body lacking "msg" still reaches onFail, a non-JSON body reaches onError, and a throwing handler reaches onError.